The overlay classes get their paint colors through the project's own `compat.ColorResolver` helper and use an `R` class that is not imported explicitly. We want these drawing classes to resolve colors through the standard AndroidX route and to reference the app's resources by their explicit package. The aim is to drop reliance on the in-house shim while keeping the border, background and pulse ring colors exactly as they are.

Today BoxOverlay builds its border paint from R.color.color_dark_overlay_border and its background paint from R.color.color_overlay_background, both looked up with ColorResolver.getColor(context, id). PulseOverlay does the same for the ring's color_waiting_stroke. The R reference is not imported by name, so it resolves implicitly. I will switch every call to ContextCompat.getColor, which takes the same (context, id) arguments, so the call sites barely change. I will also import com.eldaza.partners.scan.R explicitly. I am not writing a new wrapper, because AndroidX already covers the older API levels.

The stroke widths, the paint styles and the third paint copying the border's stroke width all stay the same. In PulseOverlay the animator fields it reads (alphaFraction, strokeFraction, expansionFraction) are being renamed, so that draw code has to follow. Any other ColorResolver callers still need a look before the class can go. A test should check that each paint's color equals the resolved resource color. It should also check that ring alpha still truncates, for example 255 × 0.5 gives 127.